In the pop module's data-binding classes, fixed-string content descriptions and i18n texts are still routed through the shared mvvm binding adapters (ClickViewAdapter, and TextViewAdapter in at least one class). The pop module should apply them through its own binding adapters instead. The "Me" popup's Settings entry is one such content description, so screen readers there depend on the shared library's behaviour.

In the "Me" popup binding, the block that sets the static texts calls ClickViewAdapter.setI18nDescription on settingText. It passes the baselibrary "setting" string as the description and null as the last argument. I want this to go through the pop module's own adapter, com.elrobex.mall.pop.databinding.ViewAdapter.setI18nDescription, with the same arguments. I'll use the fully qualified name so it can't be confused with an imported ClickViewAdapter. The string resource lookup stays as it is, and so does the surrounding TextViewAdapter.i18nText calls in this class.

This can't be done in one class alone. The titlebar, search titlebar, review detail, UGC detail, product image, load-more item and both notice item bindings make the same setI18nDescription call and need the same switch. The "Me" V3 fragment's i18nText calls move to the pop package's TextViewAdapter. Whatever else still imports the mvvm adapters probably needs a look too. The pop ViewAdapter must accept (View, String, null) and treat it the way the shared adapter did. A test should check that, after invalidateAll, settingText's content description equals the localized "setting" string.